The community screen test that opens the audio room from a member is flaky. It waits only until the status text is non-empty, but it then reads the first user row, which may not exist yet. The test should wait for the state it actually checks, so it passes reliably.

Right now the test builds AudioRoomsActivity with the opened intent and waits until txt_status has non-empty text. Then it asserts that the status equals audio_room_live and reads the name from the first child of ll_users. Under Robolectric, Retrofit probably delivers its callback on its own background thread rather than the main looper. So the status can be set before the user's row is inflated into ll_users. When that happens, getChildAt(0) returns null and the name assertion fails with an NPE some of the time.

I could add a sleep or shadow the executor. Waiting on the condition the test really depends on is simpler and less fragile: await until ll_users.getChildAt(0) is non-null. Because the status apparently shows first, it should already be set once the row exists, and the status assertion still checks that. I'll add a short comment explaining the ordering so nobody changes the await back. No production code changes.